Stacked auto-clipping views render wrongly. When one clipped view sits above another, the link between them is often lost. A view can end up tied to a clipped view further up the hierarchy instead of the nearest one. Its drawing is also not limited to the area the view above it exposes, so content shows where it should be hidden. Bottom and right insets are placed at the wrong offset as well. Chains of overlapping clipped views, and bottom/right inset positions, should clip correctly and consistently.

The worker keeps a doubly linked chain through viewDrawnBehind and viewDrawnAbove. When a worker has no behind view, it looks up viewDrawnAbove through getAutoClipViewDrawnAbove but never sets the back reference on that worker. The chain can then only be walked one way. In the other branch, only the case where both the behind worker and this worker already have successors is handled. If this worker has no above-chain of its own, the behind worker's former successor is simply dropped. I want to take it over and point its viewDrawnBehind at this worker. The code after this branch probably links viewDrawnBehind.viewDrawnAbove to this, but I still need to confirm that.

The lookup in getAutoClipViewDrawnAbove keeps walking up parents after it finds a candidate. A more distant ancestor's sibling can therefore overwrite the nearest match. Breaking out of the loop once autoClipViewDrawnAbove is non-null keeps the closest view. In the inset calculation, the bottom and right cases add height and width, while the value they should build on is the locally computed h and w. Switching to h and w makes those two cases agree with the dimension the calculation actually uses.

The draw clip is currently taken from the window's visible frame but never narrowed by the view above. I intersect drawClip with viewDrawnAbove.maskClip. Rect.intersect returns false and leaves the rect unchanged when the two do not overlap, so I use that result to set fullyClipped. The view then draws nothing instead of drawing with an unrestricted clip. When there is no view above, fullyClipped stays false and nothing else changes. Tests should check that links stay symmetric after insertion with and without an existing successor, that the nearest above view is chosen, that bottom/right insets use h/w, and that a non-overlapping mask marks the view fully clipped.